The new-complex screen no longer builds against the current shared modules. Its presenter and fragment still use the older shapes of several collaborators. These include how the default new-houses filter and the application city are read, the builder-info arguments, the map helper constructor, the genplan and video callbacks, and the stories data that now reaches the view. The screen must compile and behave as before: the same fallbacks to the application city, the same genplan and video navigation, and the same stories block. Until then this module blocks the build.

Right now `NewComplexPresenter` reads `newHouseFilterInteractor.default` and `applicationCityInteractor.cityId` as properties. It passes `newcomplexId` to `BaseBuilderInfoFragment.Arguments` and builds `OpenMapHelper` with named lambda arguments (`onNeedInstallApp`, `onOpenGoogleMap` and the rest). It also maps the stories response through `toUi()` before storing it in `objectStories`. The collaborators these calls depend on have probably moved on. The interactors look like they now expose plain getter functions rather than Kotlin properties. The arguments class names the field `newComplexesId`. The map helper's lambda parameter names no longer line up. The stories call seems to return UI models already, so the extra `toUi()` step doesn't fit any more. I still need to confirm each of these against the real signatures in the project.

The smallest fix is to change each call site to the current API and leave the behaviour alone. For the city, `cityId ?: applicationCityInteractor.getCityId()` stays as the fallback, both in `onClickGenplan` and where the currency and project declaration are fetched. `currentFilter` keeps its getter, so every read still picks up changes to the shared default filter. A fresh `NewHousesFilter()` is still used when not searching by filter. For `OpenMapHelper`, positional empty lambdas `{}` work. The one thing to check is whether the former three-argument callbacks now take a single parameter or none, because a bare `{}` only compiles if that holds.

The view contract has changed along with the presenter. `showStories` now takes a non-null `List<ObjectStoriesUi>`, so the presenter passes `it.objectStories.orEmpty()`. A missing stories list then behaves like an empty one, and the fragment already hides the recycler in that case. `onClickGenplan` now accepts a nullable `NewHouseLand`, which matches its override, and `newHouse` isn't used in the body anyway. `onVideoReviewClick` isn't part of the base contract any more. It becomes a plain public function, and the fragment calls it directly from the mini button. On the fragment side, `basePresenter` turns into `getBasePresenter()`. `MiniButtonUi` takes `textRes` and `clickListener`, and `ObjectButtonView.make` takes `height` and `width` with decorator lambdas that get an explicit `it`. `openMap` gets a block body.

There are edge cases to keep. Genplan still opens nothing when `scheme` is null. The video routing stays unchanged: a single url opens the player, and an empty list or several urls go to the list screen. When the stories zip fails, `onErrorReturn` still falls back to the unchanged model. I also need to confirm that `storiesResponse` can really be assigned to `objectStories` without mapping. If it is still a network type, dropping `toUi()` is wrong.

Tests should check that `currentFilter` follows the interactor default only when searching by filter. They should check that genplan uses the application city when the complex city is null, and that nothing happens when there is no scheme. They should check that a null `objectStories` reaches the view as an empty list, and that the video click goes to the player for exactly one url and to the list otherwise.